The keyword search step in the board screens test reaches into the new fragment's view, casts the field to EditText, sets its text and fires the editor action by hand. It should drive the field through the test host like the other steps do, so it exercises real input.

Today the test clicks "common_cancel_search" on the list, waits until the last fragment is no longer the list, then looks up R.id.common_cancel_search inside home.lastFragment().getView(). It calls setText("Welcome") on it and invokes onEditorAction with IME_ACTION_SEARCH directly. That skips the path a user's typing and search key would take. It also ties the test to the widget type through the cast, and to the two inputmethod and widget imports. The host already offers click by resource name, and settle. I'll use its type and ime helpers with the same "common_cancel_search" name.

The catch is that both the list and the keyword screen carry a view with that id. So the host has to resolve to the keyword screen's field, the one on top, and not the list's. That probably needs checking in how type and ime pick a view. The Replies registration still happens before the search action. The wait for type 4117 and the settle stay unchanged. The EditorInfo and EditText imports become unused and should go.